This listener class works, but parts of it are hard to read and maintain. Parameters carry meaningless names like `str`, `str2`, `sb2`, and the ad callbacks cast `target` into a loose `Object` variable again and again. One callback checks one reference and then applies a freshly cast copy of the field. Anyone trying to tell whether a callback fires on the right ad has to trace each cast by hand. The class should read plainly, with meaningful names and each callback working on one clearly typed reference. Callback order, event codes and text output must stay exactly as they are.

This class does two jobs. Through `kind` it is a description builder wrapping a `StringBuilder`, with `appendText`, `appendList` and `appendJoined`. It is also a set of ad callbacks (`onADClosed`, `onADExposure`, `onADClicked`, `onVideoComplete`, `onVideoError` and others) that cast `this.target` to `AdLoader` or `MediationAd` and forward an event `SparseArray` to a listener. The logic is fine. The names and local variables are what hide it.

In the description part, `appendJoined(String str, String str2, String str3, Iterator it)` gives no hint of which string is the opening, which the separator and which the closing. The caller `appendList` passes "(", the separator and ")", so I'll name the parameters `start`, `separator` and `end`. The flag `hasMore` is misleading. It doesn't mean more items remain; it means at least one item has already been written, so a separator is needed before the next one. `separate` says that better. `appendText` gets `text` and the constructor's `sb2` becomes `out`. None of this changes behaviour.

The callbacks are where reading gets risky. `onADClosed`, `onADExposure` and `onADClicked` all use the pattern `((AdLoader) (o = this.target)).ad != null && ((AdLoader) o).ad.listener != null` and then cast `this.target` a second time to call `apply`. `onVideoError` checks through `o` and then applies through a fresh cast of `this.target`. `onVideoComplete` uses `o` both times. I'll give each callback one typed local (`AdLoader loader` or `MediationAd ad`) and use it for both the check and the call. That makes the null checks visibly guard the same reference that gets dereferenced.

Two callbacks already have a local `loader` and call `loader.listener.apply`, yet still put `((AdLoader) target).ad` into slot 50005. Using `loader.ad` there is consistent. I still need to confirm that `loader` in those methods really is `target` cast to `AdLoader`, and not some other object. If it were different, this would change which ad gets reported.

The change is equivalent only if `this.target` refers to the same object throughout a callback. It probably does, since it is only assigned in constructors, but that is worth confirming. The cast still happens right after the log call, so any `ClassCastException` for a wrong `kind` is thrown at the same point. The event codes (60006, 60009, 60004, 60008, 60003, 1026, 1021), the keys -99999987, -99999985, 50005, 8015 and 8014, and the `b_2.q` calls all stay as they are. There is no separate cleanup to do, because every touched name is a parameter or a local.

Tests should check three things:
- `appendList` with zero, one and several `SelfDescribing` items gives "()", "(a)" and "(a, b)" style output, with the separator only between items.
- Each callback calls the listener exactly once with the expected code when `ad` and `listener` are non-null, and skips silently when either is null.
- For `onVideoError`, nothing is sent when `adError` is null, and the message and code land under 8015 and 8014 when it is not.